When switching organization fails because of a network problem (an IOException), the user sees the same generic dialog used for unrelated failures. The user should instead get a dialog that clearly says the network is the problem, so they know to check their connection and retry.

In SelectOrganizationViewModel the switch-failure handler branches on the exception type. An IOException calls showDefaultDialog. A SwitchAccountError is logged through Timber and gets its own showDialog call. So a plain connectivity failure looks the same as any other unexpected error, and the message tells the user nothing useful. The fix is to give the IOException branch its own dialog. It will be built through the existing showDialog helper with the login_error_idgate_network_error strings as title and message, and it keeps the same positive button id that the other dialogs use (the meaning of that raw numeric id is unclear). That means importing R into the file.

I'm not adding a network case inside showDefaultDialog, because that function probably serves other callers that should keep the generic text. The branch order stays the same: whatever is rethrown before it still is, and SwitchAccountError handling does not change. A test should check that an IOException during the switch shows the network title and message and not the default dialog, and that a SwitchAccountError still shows its own dialog.